The login flow is not wired into the SDK's dependency component. The login screens need several collaborators: the popup login call, creating or updating a user from a social channel's sign-in, exchanging a session, the login flow's analytics id, and the resume token. Today the component cannot supply any of these. If each screen builds its own, they no longer agree on the analytics id or the resume token as the user moves between screens. I want the component to supply all of them, with one analytics id and one resume token shared by every login screen for the life of the component.

Right now `DaggerSdkComponent` builds its providers in the initialize block. The last is `sdkContextProvider`, a `DoubleCheck` over a new `SdkContext` that takes lazies of the config bundle, boot info use case, migration helper and game info. Nothing there knows about login. `UseCaseModule` now has `providePopupLoginUseCase` and providers for creating and updating a user from a social sign-in. `RepositoryModule` has `provideSessionExchangeRepository`. The component never calls any of them, so a login screen has no way to get these objects from it.

The problem is state that has to outlive a single screen. The comment I'm adding states the rule: the login flow's analytics id and the resume token are shared by every login screen. So I hold a `DataModel` and a `ResumeTokenStore` in `DoubleCheck.provider`, created through `DefaultOptionsFactory.create()` and `DefaultSettingsFactory.create()`. The factory names don't clearly match the types they produce. I'll keep them, but it's worth checking that each factory really returns the type its provider is declared with. An unscoped provider here would hand each screen a fresh id and an empty token store, which is the bug I'm trying to avoid.

For the use cases I follow the pattern the file already uses. Each one is a `DoubleCheck` around a lambda that calls the module method and passes the result through `injectUseCase`, so it gets the same member injection as the existing use cases. The create and update use cases take `gameConfigStoreProvider.get()`. I resolve that inside the lambda rather than eagerly, so the store is only read the first time the use case is asked for. The repository is different. `RepositoryModule` documents that every call makes a new one, so `sessionExchangeRepositoryProvider` is a plain method reference to `provideSessionExchangeRepository` with no scoping. I considered scoping it too, but that would contradict the module's stated contract. The repository only matters through `exchangeSessionUseCaseProvider`, and that provider is scoped. In practice the scoped use case provider calls the repository provider once, and the use case keeps that instance. Anyone who later injects the repository directly gets a fresh one, as the module promises.

One edge case is ordering. All the new providers are assigned after `gameConfigStoreProvider` and the other existing fields, and they dereference only inside lambdas. So initialization order doesn't matter as long as nothing calls `get()` during construction. The other is thread safety: `DoubleCheck` gives the shared id and token store single creation even if two screens ask for them at once.

Beyond this class, `SdkComponent` probably needs accessors or inject methods so the login screens can actually reach these providers. Those screens then need to take their collaborators from the component instead of building them. The new implementation classes and executors referenced by the modules also have to exist. I still need to look at how the login screens currently obtain these objects, so I can remove any local construction that would bypass the shared instances.

A test should build the component and check several things. Repeated requests for the `DataModel` and the `ResumeTokenStore` must return the same instance. The four use cases must also be stable across calls and must have gone through `injectUseCase`. Two calls to the session exchange repository provider should return distinct objects, while the exchange session use case always returns the same object. Finally, the create and update use cases should receive the component's game config store.